A local in the edit-time check of DetailTagsFragMent, the one holding the timestamp with separators stripped, is named `ttt`, which says nothing about what it holds. Readers of the check must work out what the string is. Give it a descriptive name without changing behaviour.

The edit check strips hyphens, commas, colons and spaces from `time` with replaceAll("[-,:, ]", ""). That should leave a 12-digit yyyyMMddHHmm string. The result goes into a local called `ttt`, which is then parsed with a SimpleDateFormat using that pattern. If parsing throws ParseException, `in` stays 0 and editing is refused. The name `ttt` hides that the value is a digits-only timestamp, so I am renaming it to `digits`. This belongs to a wider pass of naming cleanups, such as the `initSSLWithHttpClinet` spelling fix and the `jonData` rename in other classes.

This is only a rename. The regex, the date pattern, the 86,400,000 ms day constant and the fallback when parsing fails all stay as they are. The variable is scoped to this block, so only its declaration and its one use in sdf.parse need to change. Compiling is enough to check it. Any existing test of the edit-window decision should still pass unchanged.